When the server moves a non-conformity to a different branch and the phone stores it again, the branch-filtered non-conformity list does not follow the move. The list opened for the old branch should no longer show the record, and the list for the new branch should include it. Technicians open this list from a job to see only that branch's findings, so a record left under the wrong branch gives them a misleading picture of the site they are working at.

NonConformityListActivity takes a branch name through EXTRA_BRANCH_NAME and fills listview_non_conformities with only the non-conformities for that branch. The existing test checks this for a fresh database: two items unfiltered, and one item, server ID 1, under "Kadıköy Şube". It never covers a record whose branch changes after it is first stored. The likely cause is that re-storing an existing record through DatabaseHelperNonConformity.insertNonConfirmity keeps its old branch or client fields. The other possible cause is that the list's filter reads something that does not change when the record is replaced. I still need to check the helper and the filter to see which it is, and fix it in the storage path so that anything reading the record sees the current branch.

I want the test to go through the same route a sync uses. It takes the server's JSON for non-conformity 1, changes branchid to 1101, clientid to 102 and clientname to "Otel Merkez", parses it with parseFromJsonObject, marks it setFromServer(true), and inserts it again. Going through the real parser and insert path, rather than editing the Realm object in place, is what shows whether a stored-again record really takes on the server's new placement.

The test method has to declare throws Exception because JSONObject.put can throw. It now builds the list activity three times, so I'm moving that setup into a small branchList helper that returns the ListAdapter. After the move, the test should check that "Kadıköy Şube" lists nothing and "Otel Merkez" lists two records. The second count checks that the moved record is added to the new branch without replacing whatever already belongs there.